On the report input form, tapping the Textbook row does not open the textbook list, so a user cannot switch to a different textbook after picking one. The Date and Textbook rows respond with each other's actions. Each row should do its own job.

In the fragment's binding setup, `dateInput.root` gets a `SubmitErrorClickListener` and `timeInput.root` gets a `ToggleOptionClickListener`. The `timeInput` name is misleading: `dateInput` is the Date row, but `timeInput` is actually the Textbook row. So the handlers end up on the wrong rows, and tapping Textbook never brings up the list. The cause is probably the names suggesting a time field. Renaming the includes would touch the layout and the generated binding. The smaller fix is to swap the two listeners, so `dateInput` gets `ToggleOptionClickListener` and `timeInput` gets `SubmitErrorClickListener`. I'll add a comment saying which row each include is, so the wiring isn't mixed up again. The `rangeInput` and `submitButton` wiring stays as it is.

The report UI test should cover this end to end. It opens the form with "Grammar drills 1" and taps the row labelled `lc_report_input__text_book`. It then waits for the list to show "Word book 2000" and picks it. Finally it waits until the input fragment is shown again with "Word book 2000" before the screenshot and the submit tap.